The codebase has a pile of near-identical error-forwarder classes, one or more per call site. This file alone uses three of them, one each for chapter, rating and unlock errors; elsewhere there are lettered variants and relays. They all do the same job: hand a request failure to a lambda. Request error handling should go through one shared forwarder so that call sites read consistently and duplicated glue stops spreading.

In VisualBookDetailViewModel each request passes its own error wrapper to RequestLauncher. RatingErrorForwarder swallows rating errors. ChapterErrorForwarder clears the loading flag when isShowLoading is set. UnlockErrorForwarder clears booleanLiveData, then either marks the chapter unlocked when errCode is 240 or shows a toast with the message. Functionally these are the same adapter as app.api.request.ApiErrorForwarder, which the file already imports. Other view models are being moved onto ApiErrorForwarder too, so I'm doing the same here and dropping the three imports from the request package.

The one catch is the unlock handler. It reads errCode, which the per-call type probably exposed directly. The generic forwarder probably hands the lambda a plain exception, so I need to cast it to ApiException, which means adding that import. That cast is a risk: if a non-API throwable ever reaches the lambda, for example a network failure, it will throw instead of going to the toast branch. I should confirm what exception types the launcher actually forwards. If that isn't guaranteed, a safe cast that falls back to the toast would be better. A test should pin down three things: the unlock path posts (chapterIndex, true) on code 240, it toasts on other codes, and rating errors stay silent.